The combined ("综合") search results observer no longer fits the fragment it serves: it reads the refresh view as a property and gates search tracking on the view model's new-search flag. Results must still populate, refresh must always finish, and only real searches may be tracked.

Today the observer fills the video and topic adapters and reads the total. It records a "综合" search result only when searchViewModel.isNewSearch is true. On both branches, including an empty result, it sets hasResult and needsRefresh and then calls refreshView.finishRefresh(). The fragment side is being reshaped. SearchCombineFragment and SearchVideoFragment now expose getRefreshView() as a function rather than a refreshView property. The adapters and the base class's searchViewModel become public. So the observer has to call the function.

For the tracking gate I want the fragment to answer through its searchActive flag, rather than the observer reading a view-model LiveData itself. The template observer's flag is also changing, so the new-search signal is probably being reworked; how searchActive is set and cleared still needs a look.

getRefreshView() casts a lookup that throws when the fragment has no view. I should check that this observer is bound to the view lifecycle. A test should pin down three things: tracking fires once when the flag is set and not when it is clear; finishRefresh runs for both empty and non-empty results; and both flags end up true.